After the push link manager is released, calling the batch link for several devices sends its request with a cleared handle. The 6019 answer then never reaches the manager, and no link records are saved. The batch link should register again on its own, the way the other request methods do. The unlink-result handling should also stop failing when the device list holds a null entry.

Today `release()` unregisters from FunSDK and sets the handle to zero. Its own comment admits that `linkDevicesBatch` does not recover from this and sends with the handle as it stands. So a batch link made after a release calls `MpsClient.LinkDevsBatch` with handle 0. The reply, message 6019, which should save records through `notifyLinkResult`, probably goes nowhere. I'll use the same lazy pattern that `recvAlarmJsonData` uses: if `handle == 0`, get a fresh one with `FunSDK.GetId(handle, this)` before logging and sending.

I'm not changing `release()` to keep the handle. Clearing it is the intended lifecycle, and the other methods already expect to re-acquire. With this in place the doc comment on `release()` can simply say that request methods fetch a new handle on their next call, and the muddled sentence goes away.

Separately, in the unlink-result loop over `DataCenter.getInstance().getDeviceList()`, I'll skip null entries before calling `getSN()`, so one bad slot doesn't throw and stop the marking of failures.

A test should call `release()` then `linkDevicesBatch` and check that the request goes out with a non-zero handle. A second test should feed a device list with a null entry and check that `markUnlinkFailed` still runs for the valid serials not in the results.